The data-binding classes for the onboarding-style pages are hard to read and maintain. They call base-class methods through opaque one-letter names such as h(), l(), n(), t() and q(). They refer to base types as h_2 and f_2, and they look up view ids through a ViewIds nested class instead of the usual resource id class. Anyone comparing these classes with standard Android data binding cannot tell which lifecycle hook each method is. The bindings should use the standard ViewDataBinding vocabulary and standard R.id references. Their behaviour should stay exactly as it is today.

Right now ProgressPageBinding sets dirtyFlags to -1 in its constructor, tags its root LinearLayout with null, and stores itself on the view under ViewIds.dataBinding. It then calls n(), which sets dirtyFlags to 1 inside a synchronized block and calls t() outside it. h() clears the flags and l() reports whether any are set. From that shape, h() is clearly executeBindings, l() is hasPendingBindings, n() is invalidateAll and t() is requestRebind. In the sibling classes q() is mapBindings, h_2 is IncludedLayouts and f_2 is DataBindingComponent. The static block maps six view ids to slots 1 to 6 and leaves includes null.

The fix is to rename these overrides to the real lifecycle names and switch every ViewIds.x to R.id.x, importing com.syvedex.R instead of the nested class. I could add a comment on each cryptic override, but that leaves the names mismatched with the framework. Keeping the two vocabularies would also split the codebase, since the sibling bindings (OptionsCtaBinding, IllustrationCtaBinding, VideoCardBinding2) are moving to the standard names at the same time. These overrides must match the superclass method names. So the base class FooterActionBinding probably needs a look, and ViewDataBinding itself must expose the same names, or the overrides stop compiling. The stale comment mentioning n() should also name invalidateAll().

Edge cases are mostly about not changing behaviour. The slot numbers and the cast order in the super call must stay as they are, because a wrong cast throws ClassCastException at construction. The dataBinding tag key must resolve to the same id, so that a binding can still be found from its root view. requestRebind() has to stay outside the synchronized block, as t() is today. Every other reference to ViewIds elsewhere in the project still needs a look, so the nested class can be dropped without leaving dangling imports.

A test should inflate the progress page layout and construct the binding. It should then assert that the root view's dataBinding tag returns this binding. It should assert that hasPendingBindings() is true after construction and false after executeBindings(), and that each view field gets the expected view type.